The shared helper class offers many different names for the same few operations. There are a dozen names for reading the clock, several for debug and error logging, and several for preferences. Callers pick names more or less at random, which makes the code harder to read and search. I want one name per operation, used the same way across the app.

Right now AppUtils has aliases that all forward to one implementation. Clock calls like getCurrentDate, timestamp and getClicks all return now(). Debug logging goes through log, logDebug or logChange. Error logging goes through logError, reportError (including a Context overload), logWarning and similar names. Preferences have savePreference, putInt, saveInt and others. In this listener, the upload name for an imported CSV is built with encodeName and getCurrentDate, and messages go out through log. Elsewhere the same job is done with normalizeFileName and now. The class comment says the aliases must stay identical because stored values written under one name are read under another. That is only true because every alias delegates. Keeping a single name removes that risk instead of guarding it.

I keep now, logDebug, logError and normalizeFileName, and move every caller over to them. The listener's import path should behave as before: an online check, an upload name built from the user id, a formatted date and the file name with ".csv" appended, and the dialog. I'm assuming encodeName and normalizeFileName produce the same result, and that needs checking before I swap them. Every other caller of the removed aliases, including NetworkUtils.isNetworkAvailable, has to move in the same change or the build breaks. The real test is a full compile. A small unit test should also pin that the generated file name stays unchanged.